The track info dialog on the playlist screens is inconsistent. One screen puts the item's source behind the info, the other its art URL, and each resets state through its own helpers. Both should show the item's description, open scrolled to the top and clear the pending fetch the same way.

In StreamTrackInfoCallback, onMetadataExtracted fills owner.trackInfoSource from item.getSource(). Around that it calls three Audio48908 statics: resetTrackInfo, prepareTrackInfo and clearTrackInfoState. The matching callbacks for Audio48906 fill trackInfoArt instead, through differently named helpers. Audio48906's TrackInfoResetRunnable even refreshes views before the fields are filled. Since both screens are moving onto a shared PlaylistScreen base, I'd rather the callbacks write the shared fields directly. Those are infoTask, trackInfoDescription, trackInfoScrollY and trackInfoItem. I'd do that than keep per-screen wrappers whose exact effects still need checking.

Here I set owner.infoTask to null, take trackInfoDescription from item.getDescription(), and set trackInfoScrollY to 0. I clear trackInfoItem just before showDialog(2). The title, the artist/album/year branch when metaData is non-null, and the blank trackInfoShoutcast stay as they are. The other five callbacks need the same treatment. A test should check that after the callback the description matches the item, the scroll is 0, infoTask and trackInfoItem are null, and dialog 3 is removed before dialog 2 shows.